The transcoders still take the in-house LoadOptions and rely on home-grown helpers. BitmapBytesEncoder also releases its source bitmap through an unclear call named a(). The whole transcode package should move onto Glide's own Options and resource API, so the code compiles and behaves consistently against Glide.

Right now BitmapBytesEncoder implements ResourceTranscoder with a transcode method that takes loading.LoadOptions. It casts the resource's content to Bitmap, compresses it with the configured format and quality into a ByteArrayOutputStream, and then calls toTranscode.a(). That call is meant to hand the source resource back once the bytes are taken, but its name says nothing. Against Glide's Resource the lifecycle method is recycle(), so that is what I call. The interface, PassThroughTranscoder, GifBytesTranscoder, ResourceBitmapTransformer and DrawableTranscoder all switch to com.bumptech.glide.load.Options together. The interface change forces every implementer to follow in the same step, so I can't migrate piecemeal.

Recycling before calling toByteArray() is fine because compress has already written into the stream. If get() returns something other than a Bitmap, it still fails with a ClassCastException, just as it does today. Other callers of transcode with LoadOptions probably need a look too. A test should check that the returned ByteArrayResource holds the compressed bytes and that recycle() is called exactly once on the input.